The rejected-transaction error body and its mapping to an NfaErrorAction are marked internal. Code outside this module cannot parse a rejected transaction's action or learn why it was refused. Both need to be reachable from other modules so that callers can react to the reason.

RejectedTransactionErrorBody is a Moshi-generated data class with one optional action field, so an empty object decodes to a null action. The extension toRejectedTransactionReason scans NfaErrorAction.values() for an exact, case-sensitive match on getAction() and returns null when nothing matches. Both are internal, so only this module can use them. The error factory is being reshaped at the same time. Its listener becomes explicit getter and setter functions, exception constructors take cause, and error body fields are renamed. That suggests these types are now consumed from outside. The smallest fix is to drop the internal modifier on both declarations rather than add a public wrapper that would duplicate the lookup.

Matching behaviour stays the same, including null for an unknown or missing action. Making the class public means the Moshi-generated adapter has to be reachable outside the module too, which probably needs a check. A test should pin down three cases: an exact match, a case-differing string returning null, and an empty object decoding to a null action.